The image display options in JanusAppsFragment are built through an opaque class, c_2, by setting single-letter fields (e, d, c) and then passing the builder to a constructor. No one can tell which caching or view-reset behaviour is turned on. The setup should read in terms of the image loader's documented builder API, with the same behaviour as today.

Right now the companion object's init creates a c_2, sets e, d and c to true, and wraps it in another c_2 to fill DISPLAY_OPTIONS.imageOptions. Other classes in the app use the same pattern: PosterAdapter, CoExhibitorAdapter, AttendeeList, PhotoSearchActivity and others. They are being converted to DisplayImageOptions.Builder with cacheOnDisk, cacheInMemory and resetViewBeforeLoading. I'll map e, d and c the same way here, so this fragment stays consistent with them and keeps its current caching and reset behaviour. The photo screens also set h, which they map to considerExifParams. This fragment never sets h, so I must not add that call.

I'll swap the import to DisplayImageOptions and finish with build() instead of the copy constructor. The DisplayOptions wrapper stays as it is. A test should check that DISPLAY_OPTIONS.imageOptions reports disk caching, memory caching and reset-before-loading as enabled, and EXIF handling as not enabled.